In the voice-clip favorites list, when the selection stack in listSelected has no value, every item is drawn as selected. An unset selection should mean nothing is selected, so all rows appear unselected until the user actually picks something.

In ItemVoiceClipFavoriteBindingImpl, colListSelectedGetValueIndexOfItemEqualsNotNegativeOne is computed by calling listSelectedGetValue.search(item) and comparing the result with -1. When listSelectedGetValue is null, the fallback is 0. Since 0 != -1, a missing stack is treated as a hit. That sets dirtyFlags |= 0x100L, which puts every row on the "selected" branch. The fallback should be -1, the same value search returns for "not found", so a null stack falls into the same branch as an absent item. I prefer that to adding a separate null guard around the flag logic, because the existing comparison and dirty-flag branches already handle -1 correctly.

ItemEditSetupPointBindingImpl has the same 0 fallback for ifBoolean1 and needs the identical fix, along with its comment. Other bindings that use this stack-search pattern probably do too and still need a look. A test should pin down three cases: a null listSelected value gives an unselected row, an empty stack gives an unselected row, and a stack containing the item gives a selected row.